After signing in from the main screen, the tab bar can stay wrong. It may show tabs for the wrong shop type, or open a tab the new role cannot use. Pages left over from an earlier instance of the screen can also stay stacked under the new page. Signing in should leave the screen showing the right tabs and one clean page.

When the sign-in screen returns, relayInitResultLambda only re-opens whatever radio button is checked in amGroup. It never re-reads the shop type, so the visible tabs still reflect the state from before sign-in, and the checked tab may belong to a role that is now hidden. I re-read shoptype from MyApplication.tjhdshop, call showRoleTabs, and then look up the checked view. If it exists and is visible, I open it through onTab. If not, I fall back to selectTab(null), which probably picks a default tab for the role. I think this beats forcing a fixed tab, because it keeps the user's choice when it is still valid.

Also, in the fragment switch, when current is null the fragment manager may still hold restored fragments in R.id.main_frame that no field points to. Hiding nothing leaves them overlapping the new page. So in that case I remove every fragment in main_frame except next. Tests should cover a role change that hides the checked tab, and a restored activity whose first switch leaves only next attached.